Converting dp values to pixels goes through two separate helpers in the util package, SizeUtils and DensityUtil, whose method names differ (DensityUtil's is dpToPx). Views and activities should all share a single dp-to-px helper with one consistent name, so there is one conversion routine to maintain and no confusion over which to call.

EDJEmptyView reads an unprefixed marginTop attribute, defaulting to 0. It converts that value with SizeUtils.dp2px and sets it as the top margin of the body container's FrameLayout params. Other views, such as Segment, EDJButtonWithIcon, PriceMap, the drivers float layer and the Share activity, also use SizeUtils.dp2px. DebugInfoView instead calls DensityUtil.dpToPx. The project has two helpers doing the same job, and the calls are split between them.

I'm making DensityUtil the single helper and naming its method dp2px, since most callers already use that name. DebugInfoView switches from dpToPx to dp2px, and every SizeUtils caller switches its import and its call. This file only needs the import and the one call changed. Because the signature stays (Context, value), nothing else here moves. The thing to check is that DensityUtil.dp2px rounds exactly as SizeUtils.dp2px does, so no margin shifts by a pixel. I'd want a test comparing both for a few dp values, including 0 and fractional values like PriceMap's heights. Any remaining SizeUtils references in other files still need a search.